When a user taps the QQ contact button on the feedback screen and QQ isn't installed, or the installed version can't handle the chat link, the app crashes. Tapping the button should instead show a message saying QQ is missing or doesn't support this.

The QQ case in `UserFeedbackViewHolder` builds an mqqwpa chat URL from `data.value` and calls `getContext().startActivity` with an ACTION_VIEW intent. If nothing on the device resolves that scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so the crash takes the whole app down from a single button tap. The cause isn't the URL itself. The device simply lacks QQ, or has a version that doesn't register the link.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show `Alert.open("未安装手Q或安装的版本不支持")`. This assumes `Alert` is already imported in this file, which I still need to check. Checking up front with `resolveActivity` on the package manager would also work. But package visibility rules can make that check unreliable, and catching the exception handles every case. The `break` and the `qq_group` branch stay as they are, though `joinQQGroup` probably deserves the same look. A test on a device or emulator without QQ should confirm that tapping shows the alert and doesn't crash.